The Robolectric job tests that share the common test base leak state from one test into the next. Screens started by one test are never torn down, so their pending work and EventBus subscriptions still fire during later tests. ButterKnife can be left ignoring clicks if a test ends before its re-enable runnable runs. The base also has no way to simulate pull-to-refresh or scrolling a list to load more pages. The new register, real-name and "other screens" tests need each test isolated, and they need those two gestures to reach refresh and paging code.

Today the shared base starts a fresh PayServer before each test and points the app at it. Its `start` helper builds the activity with Robolectric, calls `setup()` and returns the instance, and nothing keeps the controller. After the test the activity stays resumed. Handlers it posted, network callbacks and EventBus registrations all outlive the test. When the next test runs the main looper, waiting for its own replies, those stale screens can react too: they toast, open dialogs, start activities or consume events. Failures then depend on test order.

Two library singletons make this worse. ButterKnife's DebouncingOnClickListener turns a static `enabled` flag off on a click and posts a runnable to turn it back on. If the test ends before the looper runs that runnable, every click in the next test is silently ignored. EventBus keeps a static `defaultInstance`, so subscribers from earlier screens still receive this test's posts. Neither library offers a public reset. So I reset both through reflection in `@Before` methods: I set `enabled` back to true and null out `defaultInstance`, so the next `getDefault()` builds a new bus. Reflection is brittle against library upgrades, but the alternatives are changing production code or restarting the JVM per test. Both are worse.

For teardown, `start` will record each controller in a static list. An `@After` method walks that list in reverse order and calls pause, stop and destroy on each. Going in reverse tears down the most recently started screen first, the way a back stack unwinds. Some tests finish or destroy their activity themselves, and driving a controller through those states again can throw. I swallow any Throwable per controller so one bad screen doesn't stop the rest, and then I clear the list. The list is static and the tests run sequentially in one class loader, so clearing it every time keeps it from growing. Activities that tests build directly with `Robolectric.buildActivity`, as the VIP test does, aren't tracked. Those tests manage their own controllers.

For the gestures, SwipeRefreshLayout only calls its listener at the end of a drag animation, and that animation doesn't run here. Faking motion events would be fragile, so `pullToRefresh` reads the private `mListener` field and calls `onRefresh()` directly. That is exactly what a finished pull does. If no listener is set, the call would throw a NullPointerException, and that is a useful failure. `scrollUntil` scrolls the RecyclerView to its last item and then idles the main looper by 100 ms. It repeats inside the existing `waitFor` until the condition holds, because load-more rows request the next page after a delay. I use `idleFor` rather than plain idling so that delayed runnables actually become due.

The new test classes rely on all of this. RegisterJobsTest starts several screens per test. OtherScreensJobsTest pages through sixteen VIP orders, which is probably enough to need a second page. The imports also need `After`, `ActivityController`, `ArrayList` and `List`.

What the tests should pin down: running the suites in any order gives the same results. A click in the first action of a test is delivered even when the previous test ended with a click. A list reaches its later pages through `scrollUntil`. A refresh through `pullToRefresh` issues a new request that the server sees.